Several overrides in the audio request options and request builder classes have misleading parameter names: skipMemoryCache's flag is called isCacheable, useAnimationPool's is called isTransformationAllowed, and override takes override and overrideHeight. Readers and IDE hints get the meaning wrong. The names should describe what each argument actually means.

In AudioRequestOptions, skipMemoryCache names its boolean isCacheable. That reads as the opposite of what the method does, because true means skip the cache. useAnimationPool takes isTransformationAllowed, which has nothing to do with animation pools. override(int, int) names its first argument override, which hides that it is the width. Each method only casts the result of the super call, so behaviour is fine. Only the names mislead, and IDE parameter hints and generated docs show them to callers. I'll rename them to skip, flag, and width and height, which match what the arguments mean.

The same wrong names appear in AudioRequestBuilder, along with addListener taking a RequestListener named transitionOptions. I'm fixing that file in the same pass so the two classes stay consistent. Renaming parameters in Java doesn't change signatures, so callers and overriding need nothing else. No behavioural test is needed beyond the code still compiling. While nearby, MediaGlideModule passes a bare 5 to setLogLevel. I'll spell it as Log.WARN so the level is readable.